The order screens still pull their button wiring and user-page navigation from the older cashier utilities, and the shared order button binder has entry points that wire the wrong side. The buyer entry point that also takes a contact button ends up with seller-side actions, and the short seller entry point ends up with buyer-side ones. Users need to see the right actions for their role. Tapping the user name or avatar on an order should open the other party's home page.

Today the seven-argument bindBuyerButtons calls the five-argument bindBuyerButtons, which actually binds the seller actions: change price, ship, logistics. It then hooks the contact button to Navigator.openDefaultChat. The five-argument bindSellerButtons forwards to the six-argument overload with a null payBean, and that overload binds the buyer actions. So in both cases the wrong side gets wired. The buyer actions with a contact button (pay, cancel, confirm receipt) are what bindSellerButtonsWithService does. So I make the seven-argument bindBuyerButtons delegate to it, passing payBean and customerService. I point the five-argument bindSellerButtons at the five-argument bindBuyerButtons. The contact button then takes whatever bindSellerButtonsWithService does with it, not necessarily the default chat. That needs a look.

I keep the existing names because the migrated adapters already call them. The order detail screen calls bindSellerButtonsWithService. I document which actions each one binds, since the names read backwards. A rename is worth a follow-up.

I also move openUserPage here. If the user is logged in and is the order's seller, it opens the buyer's page; otherwise it opens the seller's. A missing buyer or seller does nothing.

Tests should pin down the following. A seller sees seller actions in both the list and the auction adapters. A buyer sees pay and confirm-receipt actions. A logged-out user tapping the name lands on the seller's page.